When the paywall opens from the splash screen, the plan cards should show the prices that billing reports, and a plan the user picks should stay picked. Today the splash's later timed step can route again, replacing the paywall or undoing the choice. Tests also pick up leftover billing state from the app's own start.

The splash test resets BillingManager.instance and BillingManager.billingClient in newProcess to mimic a fresh process. But the Application probably starts its own billing connection at launch, and its callbacks sit queued on the main looper. If they run after the reset, they can recreate or mark up the static state, so a test sees billing that it did not set up. I settle the main looper first with shadowOf(Looper.getMainLooper()).idle(), then clear the fields. The same step goes into every @Before that clears these statics: SubscriptionFragmentTest, SelectLanguageActivityTest, AdBannerDialogFragmentTest, CollageActivityTest and CameraTestSupport.freshStart. Fixing it once in the app is not enough, because each test still needs a clean start.

For the paywall, I pin down two things. First, SubscriptionFragment's binding.B, w and C show "$2.99", "$14.99" and "$39.99". Second, after a tap on binding.r and 11 more seconds of idle time, the fragment tagged "TrailFrag" is still the same paywall, and selectedPlan is still "weekly". That means the splash routes only once. The routing guard in the splash code still needs a look.